The room tests that deal with coins put money into an account by writing the balance straight into the fake server, through `server.addCoins` or by setting fields such as `coins` or `candyTickets`. A real player can only hold coins by buying them or being given them. Because of this, the tests skip the effects a purchase has on the account, such as VIP level, and prices that depend on those effects. The tests should reach their starting state only through what a real player's phone could do.

Today each player-card test funds an account with `server.addCoins(uid, n)` before acting. That is how me gets 100 or 50 coins before kicking or buying a shield, and how the peer gets 50 coins before buying and equipping shield 11. This writes the balance straight into server state. Any bookkeeping the server does on a real purchase never runs. In the prop-game tests the same shortcut appears as `me.coins = 1000` and `me.candyTickets = 1`. I want all of these to go through `AppTestSupport.buyCoins(server, user, n)`, so every coin these tests hold got there the way a paying user's coins do.

The shield test needs care. If the peer buys its own 50 coins, those are paid coins. Paid coins probably raise its VIP level, and a higher VIP level would raise the kick price I have to pay. Then my 100 coins might not match what the test expects, and the test would be checking something other than the shield. So the peer's coins come from elsewhere. I create a separate user "Buyer" with `server.getState().createUser`, have it buy 50 coins, and post as that user to `/api/activity/present_coins` with `toUid` set to the peer and `count=50`. The peer ends up with 50 coins it didn't pay for. I'll leave a comment explaining why, since a gift looks odd next to a plain purchase.

For the candy ticket I buy 20 coins and post to `/api/goods/candy_ticket` instead of setting the field. I still need to confirm that 20 coins covers the ticket price. The tests should keep pinning down the same outcomes as before: the kick removes the player, the shield absorbs the kick and the room is told, and the ticket opens the prop game. Only the way the starting state is reached changes.